Form screens across the app, including the online-key entry dialog in the map manager, call their form's command, listener and item-append methods through short names like A, z0 and i. Nobody can tell what these calls do. The calls should use descriptive names so the form code is readable and maintainable.

The online-key form inside MapManagerScreen calls A(selectCommand) and z0(this) in its constructor, and i(...) twice in showForm to add the description StringItem and the key TextField. Going by the arguments, these add a command, set the command listener and append an item. The same short names show up on dialogs and forms all over the app, with I0 for the item-state listener, M for clearing, and R0, Q and L for size, get and delete. The fix belongs in the Form base class, which gets proper names: addCommand, setCommandListener, append, setItemStateListener, deleteAll, size, get and delete. Renaming only this file would break the build, so every caller has to move to the new names at the same time.

This is a pure rename. Argument order, call order and the setTicker(null) and setCurrent calls all stay as they are. Subclasses such as VisualisedForm need checking for overrides of the old names. The check that matters is that the whole project compiles and that the key form still shows its text, its field and its select command.